The SMS login screens are out of step with the shared account view models. The half-screen SMS login fragment still calls the old session-loading entry point and observes an old verified-SMS field. It also builds the SMS verify fragment through a companion factory. These names no longer line up with the view model API the SMS activity and bind activity now use. The fragment should work against that same API so the SMS login flows build and behave the same way.

Right now the fragment gets an AccountSdkSmsViewModel from the ViewModelProvider and casts it to AccountSdkSmsLoginViewModel. A comment warns that the cast holds only because of the factory mapping. It then calls loadLoginSession(getActivity()) and observes smsVerifiedData with a ScreenSmsVerifiedObserver. When it switches to the verify step, it builds the child fragment through AccountSdkSmsVerifyFragment.Companion.newInstance(). The shared view model surface is being renamed. Loading becomes loadData. Verified-phone results come from getVerifyPhoneDataBeanLiveData(). The activity-side callers in the SMS login activity and the bind activity move to those names as well. This fragment is a third caller of the same view model, so leaving it on the old names breaks it.

The fix is to rename and nothing more. The fragment calls loadData(getActivity()) and observes getVerifyPhoneDataBeanLiveData() with the same observer, so the observer logic does not change. For the verify fragment I construct it directly with its constructor instead of the companion factory. That matches how the fragment is now meant to be created. I still need to check that the verify fragment reads no arguments that newInstance used to set; if it does, I have to pass them here. I keep the cast because the factory mapping still decides it.

Nothing else in the fragment changes: the scene type, title setup, and statistics reporting stay as they are. A test should open the half-screen SMS login and check that session data loads. It should then check that a verified-phone value reaches the observer, and that the verify fragment appears in the child container with otherLoginWayContainer hidden.